The leaderboard configuration refers to an opaque vector type, `m`, from `c.b.a.v`, and reads its components through the unclear fields `s` and `t`. This makes the layout constants hard to read and inconsistent with the rest of the codebase's libGDX usage. I want this file, and the leaderboard and achievement UI around it, expressed in the ordinary libGDX types and names.

Today `LeaderboardConfig` declares `LOGO_SIZE`, `LOGO_POSITION`, `TABLE_SIZE`, `TABLE_POSITION` and `TABLE_ROW_SIZE` as type `m`. `TABLE_POSITION` takes its vertical coordinate from `Layout.screenCenter.t`, and `TABLE_ROW_SIZE` takes its width from `TABLE_SIZE.s`. Judging by how they are used, `s` and `t` are the x and y components. The job is to use `com.badlogic.gdx.math.Vector2`, with `x` and `y` in place of `s` and `t`. A wrapper or alias would keep the unclear name around, so I'd rather rename outright. The values themselves (200×200 logo, the `designHeight - 275` offset, a table of `designWidth - 100` by 1000, 80-high rows) stay exactly as they are.

This only compiles if `Layout.screenCenter` is already a `Vector2`, so `Layout` probably needs the same treatment. Every reader of these constants also has to move to `x` and `y`. That includes `GroupLeaderboardTags` and `GroupLeaderboardTagCoinsChildren`, which use `TABLE_SIZE.t`, and probably other leaderboard table code that still needs a look. A test should check that `TABLE_ROW_SIZE.x` equals `TABLE_SIZE.x`, and that `TABLE_POSITION.y` equals `Layout.screenCenter.y`.